The dependency-injection factories in the app module refer to Dagger's runtime through short, unclear names: the factory interface as b.a.b_2, the provider as c.a.a_2 with a get method called b(), a null check as b.a.c_2.a, and a scoping wrapper as b.a.a_2.a. That makes the history-repository factory and its neighbours hard to read, review and maintain. They should use the standard Dagger and javax.inject types and method names, with unchanged behaviour.

PreferenceStoreFactory builds a new HistoryRepository by calling module.providePreferenceStore with the context taken from the provider. It passes the result through a null check whose message reads "Cannot return null from a non-@Nullable @Provides method". Every Dagger type and call it uses has an unclear short name: b.a.b_2 for the factory interface, c.a.a_2 for the provider, b() for get, and b.a.c_2.a for the null check. I map these to dagger.internal.Factory, javax.inject.Provider, get(), and Preconditions.checkNotNull. The class comment names b.a.a_2.a as the wrapper the component applies, so I change that reference to DoubleCheck.provider. The asserts in the constructor, the delegation from get() to preferenceStore(), the error message and create() stay as they are. Only names change.

Renaming one file alone would break compilation. Any caller that calls b() on these providers, or types a field as c.a.a_2, would no longer match. So the sibling factories (PlatformHelperFactory, AccessTokenProviderFactory, LocalStoreFactory) and DaggerAppComponent's injector and provider fields have to move to MembersInjector and Provider at the same time. I also need to check every remaining use of the short names across the project. No behaviour should change, so the useful checks are that the project compiles and that a null return from providePreferenceStore still throws the same message.